In the game list screen, the old-data loader keeps a separate copy of its load-type argument just so the success callback can read it. That extra variable is redundant noise. The callback should read the argument directly, and empty-result handling must behave exactly as it does now.

Right now `getOldData` takes an `int type` and immediately copies it into `final int mtype`. The only reason is that the anonymous `GameCenterProxy` subclass needs an effectively final value to capture. Inside `OnSuccessHandler`, when the list comes back empty, `mtype == 0` shows `nothingLayout`, the empty state for a first load. Any other type calls `gameListView.loadComplete()` to end paging. The copy adds nothing but a second name for the same value.

The simplest fix is to declare the parameter itself `final` and have the callback compare `type == 0`. This way the empty-state branch reads the same value with one fewer identifier. Since `type` is never reassigned in the method, making it final changes no behaviour. A test should pin down that an empty first load (type 0) still shows the empty view, and that an empty load-more (type 1) still only completes the list.